Request bodies such as SetAutoRedirect, SetLink and DeleteLink currently live as top-level classes with a dollar sign in the name, e.g. SetAutoRedirect$Request. Callers should instead refer to them as a Request nested in each endpoint class, and the JSON adapters have to keep compiling and round-tripping against that form.

The SetAutoRedirect adapter builds its result in fromJson with new SetAutoRedirect$Request(autoRedirect.booleanValue(), linkId, profileId). In toJson it casts the incoming Object to SetAutoRedirect$Request. Once the request becomes a static nested class, SetAutoRedirect.Request, neither of those names resolves. So I update the constructor call and the cast to the dotted form. Nothing else in the adapter changes: the options, the key order, the null checks and the unboxing comment all stay as they are. The "auto_redirect" key still has to match Options.of and the writer.

The DeleteLink adapter is generic over its type. This adapter extends the raw JsonAdapter and takes Object in toJson. I keep that shape and don't tighten it to JsonAdapter<SetAutoRedirect.Request> here, because this is a rename, not an API change. A test should read JSON into SetAutoRedirect.Request and write it back with the "auto_redirect" key intact.